The data-wrapping code is full of redundant casts. There are explicit casts on the results of the generic cast helper in IoUtils, and type-disambiguating casts on null or Object arguments. These clutter the code and hide intent. Clean them up so callers read naturally, with behaviour unchanged.

In ScriptData, several call sites wrap results of led.data.IoUtils.cast in explicit casts, such as (Map<String, ScriptData>) for MapBase and (ArrayList<ScriptData>) in findList. One site even passes an already-typed list, bc, through cast before handing it to ListBase. Since cast is probably generic and infers its return type from the target, those outer casts add nothing. The pass through cast for bc is unneeded if bc already has the element type ListBase expects; I still need to confirm that. I'll simplify these to rely on inference, keeping cast where the source really is raw, as with object and mapp.

The same cleanup applies elsewhere. MutableData.getMap can drop its cast. Calls like ScriptData.wrap((Object) null), getString(node, (String) null) and doRequest(url, (byte[]) null, ...) only need their casts if overloads are ambiguous. Before removing each one I have to check that no competing overload exists, or null will fail to compile or bind differently. The build compiling, and existing tests on wrap, findList and getMap passing unchanged, are what should pin this down.